In the exam video recording screen, the method that toggles between the front and back cameras is named as if it only returned how many cameras there are. Anyone reading the click handler for the camera-switch button, or the comments about cached parameters and camera position, is misled about what it does. Rename it so the name says it switches cameras, and keep the comments in step with the new name.

The private method `getCameraCount` does far more than count. It reads `Camera.getNumberOfCameras()`, walks the cameras with `Camera.CameraInfo`, and, per the existing comments, releases the locked camera, opens another, refreshes the cached `parameters`, and flips `cameraPosition` after each successful switch. Its Javadoc already says 切换前后摄像头 ("switch front and back camera"). The `R.id.blue_switch` case calls it between `camera.lock()` and `camera.unlock()`. A getter-style name hides these side effects, which matter because the `unlock()` that follows lands on a different camera object. I'm renaming it to `switchCamera` and keeping the body and call order the same, so the behavior does not change.

Three comments mention the old name: the note near `parameters = camera.getParameters()`, the note in the switch case, and the Javadoc on `cameraPosition`. All three need the new name. The method is private, so other callers can only be inside this class. I should search the file for any other use of `getCameraCount`, and probably for reflection or string references too, though those are unlikely. A pure rename needs no new tests. It is enough that the project compiles and that tapping the switch button still toggles cameras.